The home screen's view model does not compile against the current base view model and fragment. It reaches the disposable and the application context through Java-style getter and setter calls that the Kotlin base class does not offer. Its date-range fields also refuse the null the fragment hands over when the date picker returns without a date. The build has to pass, and the completed, delivery and new task lists have to keep loading, refreshing and paging as before, including when a date is missing.

Today HomeViewModel calls setMDisposable(...) around each repository subscription and getApplicationContext() when checking the network. These are accessor-method spellings. The base view model is probably a Kotlin class that exposes mDisposable and applicationContext as properties, so from Kotlin they have to be read and assigned as properties. LoginViewModel already writes mDisposable = ... and applicationContext, and HomePageViewModel and BookingDetailViewModel are moving to the same form. I'll do the same for updateStatusBooking and for the completed, delivery and new task loaders. I still need to check what the mDisposable setter does. If it disposes the previous subscription, an assignment keeps that behaviour, because it runs the same setter. I'm not going to change it.

The second problem is the type of fromDate and toDate. They are inferred as non-null String from the today default. HomeFragment reads REQUEST_DATE_FROM and REQUEST_DATE_TO as nullable extras and, by its own comment, gives the view model null for a missing date. Declaring both as String? keeps the today default and accepts that null. I won't coerce to an empty string here. The fragment deliberately does that only for the adapter, so the view model should pass the null through. That means deliveryRepository.completedTask and deliveryTask have to accept nullable date parameters. I still need to check their signatures and what the request sends when a date is null. newTask takes neither the profile id nor the dates, so it is unaffected.

To check: the module compiles. A first load uses page 1 and today's dates. A refresh restarts at page 1. Returning from the date picker with one or both dates missing reaches the repository without a crash and reloads the list. A status update still refreshes the list on success.